Several workflows declare their snapshot parameter and return type as StateSnapshot. In one file that name is an import alias for the workflow library's Snapshot; in the others it is imported from elsewhere. The same concept appears under a second name. These workflows should use the library's Snapshot type directly, so the code reads consistently and matches the StatefulWorkflow signatures.

The QR code workflow imports StateSnapshot and uses it in two places. One is the snapshot parameter of initialState, which returns IdleState and ignores the snapshot. The other is the return type of snapshotState, which returns null. In RealPaymentUiWorkflow, StateSnapshot is only an alias for com.squareup.workflow1.Snapshot. The other workflow files import it from a different package, and whatever sits there probably just mirrors the library type. I'll switch every one of these files to import com.squareup.workflow1.Snapshot and use Snapshot in both signatures. That drops the alias and the extra name.

Runtime behaviour stays the same. Nothing is persisted, and initialState ignores its input, so a restored workflow still starts over. The type must actually match the StatefulWorkflow override signature, or the override stops compiling. That makes a successful build the main check. Any remaining users of the old StateSnapshot import need a look across the project. A test can pin down that snapshotState returns null and that initialState returns IdleState whether or not it is given a snapshot.